The add-property screen crashes or misbehaves when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. When that happens its tabs (basic info, address info, occupier info and the rest) can show blank or stale pages. The screen should survive recreation and show its tabbed form correctly.

Today AddProperty has only a constructor that takes a Context. When the system restores a fragment it calls the no-argument constructor by reflection, so restoring this one fails at runtime. Its context field also only gets set through that constructor. The fix is to add an empty public constructor and, in onCreateView, fall back to getActivity() when context is null. That way the child forms built in setupViewPager, such as FormBasicInfoAdd(context), still get a usable Context. Moving the context into arguments would mean reworking every caller, so the fallback is the smaller step. The child form fragments probably share the same constructor problem, which still needs a look.

The pager adapter is built on the activity's getSupportFragmentManager(). Pages that are nested inside a fragment should be owned by getChildFragmentManager() instead. Otherwise the activity keeps the old page fragments when this fragment is recreated or replaced, and the tabs come back empty or duplicated. A test should recreate the activity with the screen open and check that nothing crashes and the tabs show their content.